The network calls in InvoiceDetailPresenter (checkOpenInvoice and getInvoiceInfo), and in many other screens and helpers, pick their threads through unclear scheduler names, n.a.h0.a_2.b() and n.a.z.c.a_2.a(). The code is hard to read and check. These calls should plainly run the request on RxJava's IO scheduler and deliver results on the Android main thread.

Right now both requests in InvoiceDetailPresenter subscribe on n.a.h0.a_2.b() and observe on n.a.z.c.a_2.a(). From the names alone I can't tell which schedulers these are. The callbacks touch the view: they call hideLoading, show toasts and pass results on. That suggests the intent is background IO for the request and main-thread delivery for the result, but the code doesn't say so. I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The existing comments note that checkOpenInvoice hides a loading indicator it never showed. That is unrelated behaviour, and I'm leaving it alone here.

The same pair is repeated across many callers, including presenters, tasks, activities, a fragment and the Tencent live helpers. I'll apply the same replacement everywhere in one pass. Where a file imports n.a.z.c.a_2, I'll swap that import for AndroidSchedulers so nothing dangles. In this file I'll use fully qualified names. I could add a shared transformer instead, but a direct swap is clearer and keeps each call site self-explanatory. A test should check that the success and failure callbacks of both invoice requests run on the main thread.